In the popular tracks list, rows that are bound before the icon and placeholder-cover bitmaps finish loading show no play/pause icon and no cover. They stay blank until something else happens to rebind them. On a fresh screen this is what users usually see first: empty squares where the controls and covers should be. Once the images are available, the visible rows should show them on their own, without any scrolling or data change. The history and search-history lists have the same problem and should behave the same way.

Right now the PopularTrackAdapter constructor posts a Handler job to the main looper, guarded by the context being non-null and the finalIsDestroyed flag. That job starts five Glide loads: the dark and light pause and play icons from the avtoradio_* drawables, and the nocover bitmap. Each callback's onResourceReady only stores the Bitmap in its field. The loads can only finish after the constructor has returned. Any row bound before a callback fires therefore gets a null bitmap. Nothing tells the RecyclerView that the data has changed, so the empty image stays until the row is rebound by chance.

The fix is to call notifyDataSetChanged() at the end of each onResourceReady, right after the field is set. Each callback then rebinds the rows, and they pick up whatever bitmaps are now loaded. I could add a counter and notify only once all five are in. That adds state and makes the first icons wait for the slowest load. Five full rebinds at startup are cheap for a list this size, and they fit the existing one-field-per-callback structure. The other choice is to pass the drawables straight to each row's ImageView with Glide. That would mean restructuring the binding, which is more than this needs. HistoryAdapter and SearchHistoryAdapter use the same pattern, so I apply the same one-line change there. I also update the comments in all three files that currently say earlier rows just get a null bitmap.

Threading: the callbacks run on the main thread, because the loads are posted to the main looper, so notifying from them is fine. If the list is being laid out at the time, this probably still needs a look. Callbacks may fire in any order. Each notify only redraws with the bitmaps loaded so far, so partial states are harmless. The destroyed/context guard only stops the loads from starting if the destroyed flag was already set when the constructor ran, since the posted job checks the value captured there.

A test should bind the popular list, let the main looper and Glide settle, and then check that a visible row's play/pause ImageView and its nocover image are non-null, without any manual notify from the test. Equivalent checks belong in the history and search-history job tests.